When a user opens a shared quiz link and the join succeeds, leaving the battle screen and coming back replays the whole link flow. The link is read and joined again on every resume. If the quiz's time has run out in the meantime, the user then gets an admin-block style error dialog for a challenge they already accepted. Returning to the screen should leave an already-handled link alone.

In TwoPlayerBattleActivity the splash-link handling sits in code that runs on every resume, and it is gated only by source=="splash". So each time the activity comes back to the foreground it asks Branch for the latest referring params and runs the join again. The existing test already shows that a successful join leaves SplashActivity1.quiz_id as "". That makes quiz_id a usable "still pending" marker. I'll add SplashActivity1.quiz_id != "" to the guard. Resetting source instead would be more invasive, and source probably drives other splash-specific behaviour that I should check before touching.

The test should open the seeded link and wait until pref.opponentId is 2. It then swaps quiz 305 in the stub server for a copy with the same players whose time is up. It cycles the activity through pause/stop/restart/start/resume and idles the main looper for a while. Finally it asserts that the latest dialog, if it is showing, does not contain txtMessageAdminBlock. Without the guard, the re-join hits the expired quiz and shows that dialog. An edge case is a first join that fails for some other reason and leaves quiz_id set. That case still retries on resume, which seems right.